The invoice information form still leans on an old catch-all string helper for two unrelated jobs. It strips spaces from every field: title, company, tax number, email, address, bank, account and phone. It also decides whether the phone field's input is acceptable. The rest of the form's checks, for tax number and email, already live with the shared validators. I want the form moved off that old helper so that phone checking sits with the other validators and space stripping comes from the project's current string helper. What the user sees and what gets submitted must not change.

The activity calls StringReplaceUtil in many places. Almost every getter, getInvoiceTaxNo, getInvoiceTitle, getInvoiceAddress, getInvoiceBank, getInvoiceEmail, getInvoiceBankAccount and getInvoicePhone, returns the field text with every " " replaced by "". updateSubmitButton enables the submit button only when the stripped required fields are non-empty. Those are title and email for a personal invoice, and email, company and tax number for a company invoice. The type-switch handlers rewrite the title or company field without spaces and put the cursor at the end. The phone watcher calls StringReplaceUtil.isValidPhoneNumber, and on rejection it puts back mOldPhoneNumber with the cursor at its end. The submit click runs ValidationUtils.isValidTaxNumber and isValidEmail on stripped text.

The need is about where things belong. The tax and email rules already sit in ValidationUtils, next to the TAX_NUMBER pattern. The phone rule is the odd one out, tucked inside a string-replacement helper. So I am adding isValidPhoneNumber to ValidationUtils, backed by a PHONE_INPUT pattern. It accepts an empty string, or a "1" followed by zero to ten more digits. This is a rule for a number still being typed, which is what the watcher needs: each keystroke produces a prefix of a full mobile number. Before I switch over, I still need to confirm that this matches what StringReplaceUtil.isValidPhoneNumber accepts today. If the old rule was stricter or looser, typing into the phone field would feel different, and the task says it must not.

For the space stripping I am routing every call through PhoneFormatter.replaceAll with the same arguments, " " and "". I considered calling Kotlin's String.replace inline, since that does the same thing. But keeping one project helper at every call site keeps this a mechanical swap and matches how the rest of the code handles it. The name suggests phone formatting, yet it is used for titles and emails too. That is slightly odd, but it is the helper the project now provides. I need to confirm that replaceAll does a literal replacement. A single space is not a regex metacharacter, so either behaviour gives the same result here.

On edge cases: only the ASCII space is removed. Tabs and full-width spaces pass through exactly as before, and I am not widening that. A field made up only of spaces becomes empty and keeps the submit button disabled, as it does now. The empty string is valid phone input, so clearing the phone field is accepted rather than reverted. An eleventh digit is still accepted, and a twelfth is rejected. A first character other than "1", or any non-digit, is rejected, and the field reverts to the previous accepted value. The existing comment about the title setText firing the watcher under the old invoiceType stays true, because the call order does not change.

Other call sites need attention too. The import in this activity switches to PhoneFormatter. The change is part of a broader move off older helpers: the invoice selection fragment moves from MathUtil to NumberUtil. Anything else that still imports StringReplaceUtil needs a look before that class can go.

A test should pin down ValidationUtils.isValidPhoneNumber. It should return false for null and true for "", "1" and an eleven-digit number starting with 1. It should return false for twelve digits, a leading "2", or a letter after the 1. It should also confirm that replaceAll removes every space, and returns the input unchanged when there are none. A form-level check should confirm that the getters still return stripped text.